If a chat is opened while the history request fails, for example with no network, the screen is left without a loaded message list. Sending a message from that state, and then tapping the input area, should behave normally. The text field should clear after the send, and the screen should survive the tap and any delayed work it triggers. Today this path is fragile, and users on flaky connections can hit it.

ChatActivity fills its message list from the history request. Sending a message and tapping the input area (layout_edit) probably both assume that list and its adapter already exist. The tap likely schedules a short delayed scroll to the newest message. When history never arrived, that code probably reaches a null or empty list and fails. I still need to check every place that touches the history data or the scroll position. Each one should tolerate "not loaded yet" instead of assuming a first successful load. Defaulting to an empty list seems better than skipping the send entirely, because the user's message should still go out.

For the test in MessageTest, I register a peer, log in as them once to read their uid from the login response, then log in as a new user. I go offline before building ChatActivity with that uid and name, so the history fetch fails. Then I come back online, type a message, click chat_onclick, and wait until the input text is empty, which shows the send completed. Next I click layout_edit and idle the main looper for 250 ms so any delayed callback actually runs. The test passes if nothing throws. The controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.